The screens smoke test opens every tab and pushes a fixed list of fragments. It skips the Wi-Fi setup flow (the password dialog and setup activity) and the screens that need an identifier or data object: single sensor, single gateway, history detail and Wi-Fi detail. Crashes or layout failures in those screens go unnoticed. The test should open all of them too.

Today ScreensTest selects each bottom-navigation tab. It then pushes a list of parameterless or easily built fragments onto main and waits until each is resumed with a view. The list includes AccountFragment, SensorsFragment, GatewaysFragment, PatientFragment.newInstance(null), SensorAssignFragment and SoundFragment. Screens whose factories need an id, plus dialogs and separate activities, were never exercised, probably because they need arguments. I can give them plausible dummy values: a 16-character hex id for SensorFragment and GatewayFragment, a 24-character hex id for HistoryDetailFragment, and a hand-built WifiAp with an SSID of "home", one byte of 5, and an 18-byte array. The same WifiAp feeds both WifiPasswordDialog and WifiDetailFragment, and it needs the WifiAp import.

The dialog is not a pushed screen, so I show it through main.supportFragmentManager with an empty tag and wait until findFragmentByTag("") finds it. WifiSetupActivity goes through the existing open helper with its createIntent. I do this before the fragment loop, so main is still the base, though the new activity may sit on top while fragments are pushed, and that still needs a look. The test should pin down only that each screen inflates and reaches resumed without throwing. That holds even when the dummy ids match no real data, so the screens must tolerate missing records.